Many device tests open with the same sequence: a key walk from the castle's Pub into the maze, then reseeding the dice, then the first step. This copy appears across the encounter, battle and chest tests. It should live in one shared place, so a change to the menu or entry route only needs fixing once.

Each of these tests presses "down" six times and "enter" to get from the Pub into the maze. Then it calls seed with a value picked so that the first step gives a known encounter, and presses "left,up". Some tests chain more keys onto that last string, such as "enter" for the battle menu, or the friendly-encounter shots in EncounterTest. I'll add a static helper on Device, next to throughTheFight, that takes the seed and runs exactly those three steps. Each test then goes on with its own keys.

The order matters. The seed has to be set after the maze entry and before "left,up", or the seeded roll lands on the wrong event, so the helper has to keep that sequence exactly. Where a test's trailing keys were joined to "left,up", I split them into a separate keys call, which should behave the same. Every test's assertions stay as they are and serve as the check that the encounters still match.